Several node holders, such as SheetStateHolder.Nodes, SnackbarLocals.Properties and UiNode.Companion, each keep their own copy of ComposeUiNode's constructor and setter accessors under slightly different names. They should all serve one shared set, so the copies cannot drift apart.

Right now SheetStateHolder.Nodes returns an internal SheetNodes object whose nodeConstructor, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration just hand back ComposeUiNode's Constructor and setters. The same five accessors exist again in SheetStateHolder.Factory and Companion, SnackbarLocals.Properties and UiNode.Companion, each under a different naming scheme. DiagnosticsCompose.UiNode is the outlier: it routes through ComposeNodesCalls calls whose names are unclear, and it probably needs checking that they return the same values. The class app.UiNode already holds most of these names in its companion, so I'll make it the single source. I'll add the names it lacks (nodeConstructor, measurePolicySetter, viewConfigurationSetter), then point every holder at it as a field instead of a nested object.

In this file, Nodes becomes a getter returning app.UiNode, and SheetNodes goes away. Every name SheetNodes offered except nodeConstructor already exists on the companion. Callers that reach these holders as nested objects or companions will now read a field, so they still need a look to confirm they resolve through a @JvmField or getter. A test should check that each name on every holder returns the matching ComposeUiNode value.